On the schedule detail screen, saving a window in the edit dialog does not reliably refresh the list. The dialog closes first, and the reload depends on a callback that is only assumed to run after the save finishes. Saved windows can therefore be missing from the list, or the list can refresh when the save failed. The list should refresh only after the server has accepted the new or edited window. "Apply" should send the schedule and then leave the screen. Window type labels on the cards are raw keys and should be shown translated.

Today `ScheduleDetailScreen` holds `reload` and `editWindow` as delegated `var`s. The window dialog keeps `days`, `start`, `end` and `type` the same way, each keyed on `w`. The Save button clears `editWindow` and then launches `scheduleAction(id, isNew, w, days, start, end, type) { reload++ }`. The comment there states the weakness plainly: the list reloads only through that callback, which is assumed to fire after the save. Nothing at the call site ties the reload to the request succeeding, or even to it having finished. On the list cards, `ScheduleCard` shows `winKey(type)` directly, so users see a lookup key instead of a label.

I want the save path to own its order. It sends the request, and only on success does it bump the reload counter. That gives `saveWindow(isNew, id, f, w, reload)`. It POSTs to `/schedules/$id/windows` for a new window and PATCHes `/windows/{id}` for an existing one. If the call throws, it returns before `reload.intValue++`. Because it increments the counter itself, I have to pass the `MutableIntState`, not a lambda. That is also why I am turning the screen's locals into explicit holders (`reloadS`, `editWindowS`, `daysS`, `startS`, `endS`, `typeS`) while keeping `var … by` delegates for the existing code. The Save button moves into `ScheduleDetailSaveButton`, which receives these holders plus `scope`, `isNew`, `id` and `w`. It can read the current field values when clicked and write `editWindow` and `reload` directly. The small accessors `daysMask`, `startMinute`, `endMinute`, `windowType` and `setEditWindow` give that helper one consistent way to read and write the holders. I still need to check where `ScheduleDetailSaveButton` lives and that it builds the request body from those fields.

I could keep a callback-based `scheduleAction` and simply fix its ordering. But the callback shape is what allowed the "assumed" ordering in the first place. Passing the counter makes "reload after success" a property of the save function itself. The name `scheduleAction` now means the Apply action: `scheduleAction(id, nav)` POSTs `/schedules/$id/apply` and calls `nav.popBackStack()` only if the request did not throw. A failed apply leaves the user on the screen. Any remaining caller of the old seven-argument form, or its old definition, needs a look so the two do not clash.

Next comes display. `minToHHMM` formats a minute of the day as two-digit hours and minutes, taking hours modulo 24, so 1440 renders as 00:00 rather than 24:00. `timeOptions` lists every quarter hour from 0 up to but not including 1440, with the minute as a string key and the formatted time as the label. The start and end pickers can then use the same option-pair shape as the type picker. `windowSummary` renders one window's translated type, time range and `daysLabel` in a row. `ScheduleCard` wraps `winKey(type)` in `t(...)` so the chip is translated too. The dialog title and the type choices in the picker are still hard-coded English, and I am leaving them alone here.

The edge cases I care about are these. Closing the dialog must not depend on the network, so the helper still clears `editWindow`. A failed save must not bump `reload`. The `remember(w)` keys must still reset the fields when a different window, or a fresh empty object, is opened.

Tests should check several things. Saving a new window sends a POST to the schedule's windows endpoint and the list then shows it. Editing sends a PATCH to that window's id. A server error leaves the list unreloaded. Apply pops back only on success. The card chip shows the translated label rather than the key.